SentRaceAnalysisData no longer lines up with the rest of the codebase. It builds its EMPTY value directly from the internal `kotlin.collections.EmptyMap` class. It also reads `INSTANCE` on `RaceAnalysisIdSerializer` and `SentRaceAnalysisDataSerializer`, which the surrounding code no longer reaches by that name. The class should go back to compiling against the same public entry points as its sibling data classes, with no change in behaviour. Empty values and serialization of `sentData` must work as before.

Right now `SentRaceAnalysisData` creates `EMPTY` by passing `EmptyMap.INSTANCE`, which is an internal Kotlin class. Its `childSerializers` array wraps `RaceAnalysisIdSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in `T4.F_2`. The deserialization constructor throws a missing-field exception through `SentRaceAnalysisDataSerializer.INSTANCE.getDescriptor()` when bit 0 of `seen` is clear. Sibling classes such as `SentSnapshotsData` are moving to `MapsKt.emptyMap()`. Elsewhere, RaceInfoSerializer is reached through `instance`, though CelsiusSerializer, TestStintSerializer and RaceSummaryDataSerializer are still reached through `INSTANCE`. So this class is probably one of the places still using the old accessors. I switch to `MapsKt.emptyMap()` and `instance` for the two app serializers. `BooleanSerializer.INSTANCE` stays as it is because it is a library object.

I take the public `emptyMap()` call instead of reaching into another internal empty-map holder. It keeps the documented rule that equality compares only the map, so any empty instance still equals `EMPTY`. I still need to check that `RaceAnalysisIdSerializer` and `SentRaceAnalysisDataSerializer` really expose `instance` and no longer expose `INSTANCE`. A test should check three things: `EMPTY` equals a freshly built instance with an empty map, a round trip through the serializer keeps `sentData`, and decoding without `sentData` still raises the missing-field error.